The update checker calls its "same calendar day" check through the old date helper. That helper is being retired as the utility classes get clearer names. The once-a-day behaviour of the optional update dialog must not change. It should still stay hidden until the day after the user dismissed it.

In UpdateChecker, the stored FrequencyBean is compared with the current update. When its id matches, the dialog is shown only if DateUtils.isSameDay(System.currentTimeMillis(), sharedBean.clickDate) is false. The utility package is being reorganised into small, descriptively named classes. Elsewhere, single-letter helpers are becoming CollectionUtil2 and ContentMd5Util. A DateUtil class now holds isSameDay. It compares Calendar YEAR and DAY_OF_YEAR in the device's time zone. So this file only needs its import and the one call site pointed at DateUtil.

I am not adding a shim that keeps DateUtils delegating. That would leave two names for the same rule. I still need to search the rest of the project for remaining DateUtils references before the old class goes away. I also need to confirm that the old implementation used local calendar days and not UTC days. Otherwise dismissals near midnight would behave differently.

A test should pin down three cases. Two timestamps in the same local day count as the same day. Times just before and after local midnight count as different days. The same day-of-year in different years counts as different days.